ProgramListMapper implements the raw Function interface. Its apply takes and returns Object and casts the input to Channel by hand. Callers get no compile-time check on what goes in or comes out. The mapper should declare that it turns a Channel into a PlaylistFragment.ChannelGroup, matching the other typed mappers and observers.

Right now ProgramListMapper implements raw Function. apply(Object) copies this.fragment into a local, casts its argument to Channel, and returns an Object that is really a PlaylistFragment.ChannelGroup, or null when the fragment has no context. Because the interface is raw, a wrong input type would only fail at runtime on the cast. Whoever consumes the result also has to treat it as Object or cast it. The fix is to parameterize the interface as Function<Channel, PlaylistFragment.ChannelGroup> and give apply a matching signature. The cast goes away, and so does the redundant local copy of fragment, since the field can be read directly. I'm doing the same cleanup in the sibling mappers, observers and consumers so they all line up.

The behavior doesn't change. A null channel still passes through the same path, and a missing context still yields null. I still need to check the call site that chains this mapper into the ProgramInfoUpdater consumer, which now expects a ChannelGroup. That call site should compile without raw-type warnings. Any caller that passes something other than a Channel would now fail at compile time instead of with a ClassCastException. A test should confirm that apply returns null when the fragment has no context and returns a ChannelGroup otherwise.